After switching the debug screen to the product environment and restarting, reopening the screen must show product as selected without popping up the "restart?" confirmation. Nothing checks this today, so a regression could go unnoticed: every visit to the debug screen would nag for a restart the user never asked for, and a careless tap could restart the app for no reason.

The existing tests drive environment changes through switchAndRestart, which picks a radio button, confirms the dialog and waits on RunMode or App.getBaseUrl. None of them reopens DebugActivity afterwards. The risk is that the screen restores its checked button from the kept setting while the change listener on rg_env is already attached. That would look like a user choice and show the restart dialog. I have to check the activity's setup order to see whether this happens now. Either way, the behaviour needs a test. I'm not touching production code here.

The test marks the session as not the first run, switches to rb_product, then starts the activity again with the same intent. It waits until rg_env reports rb_product as checked, which proves the kept environment was restored. A dialog could be posted after that, so I sleep briefly and idle the main Looper through shadowOf so that any queued work runs. Then I assert that ShadowDialog.getLatestDialog() is not showing. Because switchAndRestart has already shown and confirmed a dialog, getLatestDialog won't be null. If it returns that earlier dialog, it's dismissed. If the reopen raised a new one, it would still be showing. That's why the assertion uses isShowing and not a null check. The new test needs imports for Looper, RadioGroup and assertFalse.